The data-binding classes for the sub-topic item and the category item have arbitrary names, CollectItemBinding2/3 and CategoryItemBinding2/3, that do not match their layouts. The names should follow the layout file names so readers can tell which binding belongs to which layout, and SubTopicItem should use the renamed binding.

SubTopicItem extends SubTopicAdapter with CollectItemBinding2 as its binding type and passes R.layout.item_sub_topic_normal. It keeps a nullable binding field so onRecycled can clear the image request, and bindItem takes the same type. The binding for item_sub_topic_normal is built as CollectItemBinding3 in DataBinderMapperImpl. The category item follows the same pattern, using CategoryItemBinding2 and CategoryItemBinding3 for view_category_v2_item. The numbered names give no link to the layouts they bind, and that makes the code hard to follow.

I'm renaming the abstract classes to ItemSubTopicNormalBinding and ViewCategoryV2ItemBinding, and the concrete ones to matching *Impl names, so they follow the usual layout-derived data-binding naming. Only names change. Constructor argument order and the slot mapping stay as they are, including the case where iv_select sits in slot 1 but is passed as the fourth view. Every reference has to move together: the imports and all three tag branches in DataBinderMapperImpl, including the View[] overload for view_category_v2_item, plus CategoryItem and this file's generic parameter, field and bindItem signature. Compiling is the main check. A test that inflates each layout through the mapper and gets back the renamed Impl types would pin the wiring down.